The search screen's layout never settles once it is made visible. The keyboard-driven repositioning of the install guide keeps re-triggering layout. Because of this, the activity cannot be fully set up and shown in tests. It should lay out once and then stay quiet, so that the hot words, history and search results can be tested end to end.

Right now adjustCustomViewPosition always writes bottomMargin on installedGuide's MarginLayoutParams. It then assigns the params back through the layoutParams setter. That setter requests a new layout. Judging from the old test comment, this function is probably reached from a keyboard or global layout listener on every layout pass. So each pass schedules another pass, even when keyboardHeight hasn't moved. On a device that costs a frame each time. Robolectric runs those passes immediately, so it never finishes, and the test had to skip making the activity visible.

The fix is to compute the target margin first, with the same 48dp threshold and the same minus-12dp / plus-24dp offsets, and only touch the params when the value differs from the current bottomMargin. I prefer this to removing the listener: the guide still needs to follow keyboard changes. It is also simpler than caching the last height in a field, because params already holds the last applied value. With this in place, the existing test can call setup() again. A new test can then drive the history clear and a search against the served screens and check that the results show.